Many fragments still wrap every findViewById result in an explicit cast, for example (TextView) root.findViewById(...). Now that findViewById is generic and returns the declared view type, these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings across the scratch-card and loyalty-program screens. The ask is to remove these unnecessary casts in the affected fragments and view holders. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and each is used as the same type it is assigned to.

In the fragment that shows a redeemed scratch prize, onCreateView inflates scratch_fragment_view_ltr. It then pulls out a series of views: the page title, the sub-title, the card info image, the ScratchView, the "scratch to win" text, the save-for-later text, the redeem button and its RelativeLayout, the share icon, the prize circle image, the stars layout, and, when the card terms URL is not blank, the terms text. Each lookup is written as an explicit cast to the local variable's declared type. The surrounding logic sets visibilities, text and click listeners, loads the prize image, and applies the terms underline.

The casts exist only because findViewById used to return a plain View. With the generic signature, which infers its type from the assignment target, the compiler already supplies the narrowing, so every cast is dead weight and shows up as a redundant-cast warning. The cleanest fix is to drop the casts and keep each declared type on the left-hand side. That left-hand type is what drives inference, so the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the point of assignment.

I could also collapse these locals to plain View where only setVisibility is called, such as cardInfo, scratchView and stars. I won't, because that changes intent and is a separate decision. I also won't move to view binding or another binding mechanism; that would be a much larger change than a warning cleanup. Keeping the declared types exactly as they are makes this a purely syntactic edit.

There are a few edge cases to watch. One is expressions where the cast is not redundant because there is no typed assignment target. Examples would be a chained call on the result, or an argument passed to an overloaded method. In those places inference gives View or something ambiguous, so the cast must stay. In this file every cast I'm touching feeds straight into a typed local, so each one can go. Elsewhere, lookups already assigned to plain View fields or locals, such as mScannedReceiptLayout, mDoneButton, dividerView and the holder's dividers, have no cast and stay as they are. The ViewGroup cast on the inflater.inflate result in the receipt scan fragment is also not a findViewById cast. Whether it can go is a separate question, so I'll leave it. The stray double space before the share icon's cast disappears along with the cast.

The same pattern repeats in the scratch prize list fragment and its RecyclerView view holders, the receipt scan fragment, the rewards details fragment and the rewards list fragment's holder setup. Those get the same treatment in the same pass, and further files probably need it too. It's worth grepping for a parenthesised type immediately before findViewById to catch the rest. This relies on the compile SDK providing the generic findViewById. It probably does, given the other files, but if any module compiles against an older SDK the build will tell me.

Tests shouldn't need new logic. What matters is that the project compiles cleanly and the existing screens inflate without a ClassCastException. A simple instrumentation or Robolectric check is enough here: inflate the redeemed-prize fragment, then assert the same visibility outcomes. The scratch view, card info and scratch-to-win text should be GONE. The stars, share icon, redeem layout and save-for-later text should be VISIBLE. That pins down that nothing but syntax moved.